The bid board's full-view table should show a column whose SHOW_ parameter was never stored, under the same column name it gets when the parameter is set true. Today such columns do not appear correctly. The max-tile lookup should read the metric parameters the same way the rest of the class does.

In getTableShow, Project and BidDateTime are always listed. Each SHOW_ parameter adds its Ifields column only when NString.convertStringToBoolean accepts the stored value. The header comment says a parameter that was never stored is still shown, but under its own parameter value rather than its Ifields name. The condition checks only the boolean conversion, which probably rejects null, so a missing value likely drops the column. I want never-stored parameters to count as shown. Checking for null before the conversion sends them into the same switch, so they get the same Ifields name, and SHOW_LOCATION still adds both city and state. I also need to update the comment to match. A parameter explicitly stored as false must still be hidden.

getMaxTile reads this.metricParameters directly, while getTableShow goes through getMetricParameter(). The getter probably loads or initializes the parameters, and the raw field might not be set yet, so I route getMaxTile through the getter too.

Tests should cover null, true and false values, including SHOW_LOCATION with a null value, and getMaxTile on a freshly built instance.